The base class for API ads (AK and GDT API) is called AdBean2, and its parsing hook is called createAdData even though it returns an AdItem. Both names say nothing useful. Give the class and the hook descriptive names, and keep behaviour unchanged everywhere the class is used.

The abstract class in com.ak.torch.base.bean holds the raw JSON and the RequestInfo. Its constructor calls the abstract createAdData to build the AdItem that getAdItem returns. GdtAd and AkAdBean override that hook, and AkAdBean tags the item as the AK source. The "2" suffix hides what the class is for, and the hook's name disagrees with its return type. I'm choosing ApiAdBean, which matches the class's own doc comment about API ads, and createAdItem, which matches the AdItem field it fills. This is a plain rename and not a redesign, so no logic or signatures change beyond the names.

Every reference has to move together, or the build breaks. That includes the imports and local types here in VideoPlayerBridge, where I'll keep the variable name bean2 to keep this small. It also includes AdResponse, AdLoadCallback and its implementations, AdFetcher, AdRequestBridge, ConversionLinkHandler, BaseNativeAdAdapter, and both subclass overrides. AdBeanCache.get probably returns the base type, so it needs a look too. A full compile is the real check, plus an existing parse test confirming getAdItem still works.